The login, card, captcha and account-recovery tests drive screens by calling performClick() and setText() on views directly, and in one place they set a checkbox's isChecked. These calls work even when a control is hidden, disabled or otherwise unreachable, so the tests can pass on flows a real user could not complete. They also skip the normal click and typing path. I want every tap and every piece of typed text in these tests to act the way a person using the screen would, so the suites catch broken or blocked controls rather than hiding them.

Right now each test finds a view through the activity's binding (login.mBind!!.numInclude, bindPhone.mBind, and so on) and calls performClick() or setText() on it. performClick() runs the click listener whatever state the view is in. setText() replaces the content without anything like focus or input. In CardTest the agreement box is set with isChecked = true, which never runs a click at all. So if a layout change hid the send-code button, left the login button disabled, or put something over the agreement checkbox, these tests would still go green. That is what I need to fix.

The cause is spread out: dozens of call sites each talk to the widget themselves, and nothing sits between them to say whether a user could really do that. I don't want to add guard checks at every call site. Instead I'll put two helpers on UserTestKit, which already holds the shared test steps (screen, toast, awaitToast, assertOnMainScreen, screenshot): tap(view) and type(editText, text). Every interaction then goes through one place. That place can decide what counts as reachable, probably a view that is shown, enabled and attached, and how to deliver the event. If that rule ever needs tightening, the change happens once. Espresso would be the obvious alternative, but these tests step a driver by hand with driver.runUntil, and mixing in a second synchronisation model is more than this needs.

The call sites in this file change mechanically. performClick() becomes UserTestKit.tap(...) and setText(x) becomes UserTestKit.type(..., x). The same goes for CaptchaTest, CardTest and AccountRecoveryTest, and CaptchaTest needs the UserTestKit import. The assertions stay as they are: the toast texts, the lastRequest checks, the screen checks and the token checks. That way any new failure points at the interaction, not at a changed expectation.

Some edge cases need care. type must replace existing text, not append to it, because tests retype fields: phoneEd gets "2380000000" and then "13800000000", and accountEd and pwdEd are refilled for fresh01 after the failed demo01 attempts. It must accept a nullable string, because store.lastSmsCode(...) is passed straight in, and JUnit's assertNotNull does not narrow the type. Typing also has to fire text watchers, because the formatted phone input ("138 0000 0000") and the verify-code screen, which moves on to NewPwdActivity once a code is entered, depend on them. In CardTest, swapping isChecked = true for a tap is only equal if the box starts unchecked. A tap toggles, so that starting state is something I have to assume about TiedCardBindPhoneActivity and should check. In the three-attempt wrong-password loop, a stricter tap could refuse the login button if it stays disabled while a request is in flight. The existing runUntil between attempts should cover that, but it is worth watching.

The agreement flow is the clearest example of the gap. The agree button is tapped before sending the SMS code, and the refusal paths assert text_check_xieyi_des_toast and please_read_and_agree_protocol. Those only mean something if the agreement control is reached the way a user reaches it.

For verification, every existing scenario in these suites should still pass with only the helpers swapped in. That shows the flows are reachable through real interactions. Beyond that, a small check of the helpers themselves would pin the new behaviour: tapping a disabled or hidden view should fail loudly instead of running the listener, and typing into a field that already has text should leave exactly the new value. Without that check, the helpers could quietly fall back to performClick() semantics and the suites would prove nothing new.